The hostname verifier used by OpenIdSession lives in a class named ASN1TaggedObject. It records the peer's subject DN and certificate hash and then delegates verification, but the name suggests a Bouncy Castle ASN.1 type. That misleads readers and risks import clashes, so it needs a name that says what it does.

Right now OpenIdSession keeps a field of type ASN1TaggedObject. It builds one in configureConnection, wrapping conf.getHostnameVerifier() when conf is non-null and otherwise passing null. It hands the field out through the public getHostnameVerifier(). The class itself implements HostnameVerifier, records the remote certificate's DN and hash, and delegates. Its name has nothing to do with that behaviour. It also collides in spirit with org.bouncycastle's ASN1TaggedObject, which this codebase probably uses elsewhere given the crypto work. I'm renaming the class to RecordingHostnameVerifier. That covers the class declaration, the logger and the constructor, plus every reference in OpenIdSession. Wrapping it or adding an alias would keep the confusing name alive, so a plain rename is cleaner.

The behaviour stays the same, including the null-delegate case when conf is null. getHostnameVerifier() is public, so its return type changes and any callers elsewhere still need a look and an update. A compile plus a check that the getter returns the recording verifier wrapping the configured delegate should be enough.